In the search screen, registry searches still list children whose status is dead, and if every match is dead the screen shows an empty results list instead of the "no record found" feedback. A null women list from the server can also break the flow. Dead children should be hidden, and the search should say nothing was found when no results remain.

Right now the response handler takes the women list straight from the response params. When the patient type is neither child nor registry and the server sends no women, that value is null and the later checks and the copy into the adapter can fail. I default it to an empty list so the existing "no results" branch takes over. For the registry case, every returned ChildRegistry goes to the adapter as is, dead children included. I filter out entries whose getChildStatus equals ChildStatus.DEAD.name(). I loop over a copy so I can remove from childRegistry while iterating, and I skip null statuses.

Filtering here, after the size check has already passed, means the list can become empty. So I repeat what the empty path does: show the menu items, switch back to the filter fragment, and toast no_record_found. A test should cover a mix of dead and alive records, records with null status, an all-dead result, and a null women list.